The startup work that the environment kicks off in the background is spread across classes with names that tell a reader nothing: ab, aq, ar, as and b_2. The tests that cover them are named after those same letters. Anyone reading the environment constructor, or a failing test, cannot tell which task uploads logs, which one sends pending crash reports or developer exceptions, and which one clears disk caches. These classes should carry names that describe what they do. Their behaviour must stay exactly the same.

Today the environment class az builds a b_2 from the Application in its constructor. It then hands four jobs to an executor: an aq that readies the log uploader through aa.a with bS(), an ar and an as that both read from b_2 and pass pending reports to bE(), and a lambda that calls ab().a to wipe the disk cache directories. The javadoc on the an interface refers to "ar and as" and "aq passes this value to aa.a", so even the documentation depends on the opaque names. Clearer names fix the readability problem. Nothing about the behaviour is broken.

I want to rename instead of restructuring. The tasks are already small, single-purpose Runnables, and az's wiring is fine. The names I have in mind are DiskCacheCleaner, LogUploadTask, PendingCrashReportTask, PendingDeveloperExceptionsTask, and PendingReportKeys for the object whose b() gives the crash_report file and c() gives the developer_exceptions folder. LogUploadTask's comment should point to LogUploaderSetup rather than aa, which means that class probably gets renamed too; I need to check that it is. The method names a(), b() and c() stay as they are, because other code and the interface still call them. Inside az, the fields a and b become application and reportKeys. bF() reads the package name through the renamed field. The interface javadoc needs the new names, and any other references in the package still need a look.

In StartupTasksTest, the assertions stay untouched. The disk-cache test still checks that the cleaner survives one failing getCacheDir pass and deletes both directories. The upload test still checks that the uploader's c is bS() and that its d goes up by one. The report test still runs each task twice and expects exactly one crash and one developer exception to be recorded. Only the test method names, a variable's type and constructor calls change, so the renamed classes are covered by the same checks as before.